The game singleton's sound manager is exposed as a field named `effects`, but it also owns the music tracks and the click sound. The name misleads anyone reading or writing audio code. Every caller should reach it under a name that matches what it holds.

The `effects` field on `SpaceGemsGame` holds a `SoundManager`. That manager carries the music tracks, `playNextTrack`, `stopAllSounds` and every one-shot sound such as `clickSound`, `iceSound` and `wallSound`. In `LoadingScreen`, once the assets finish loading, the code walks `musicTracks`, attaches a `SoundLoadListener` to each track that has music, and starts playback. Reading `effects.musicTracks` there suggests the music lives somewhere else, which it does not. I am renaming the field to `sounds`, which names the whole manager.

I could add `sounds` as an alias and keep `effects`. That would leave two names for one object, so a straight rename is cleaner. The compiler will flag any reference I miss. Every caller has to switch over: the screens, the tiles and obstacles, the dialogs, the idle runnables and `MusicAndSoundsTest`. The field's declaration in the game class probably changes too. The behaviour stays the same, and the existing test should still pass under the new name.